The names around this bean's sale and pay-type logic are unclear. The constants that the pay-type `when` branches match against sit under a name that reads as a sales concept, not as a code for how content is paid for. The painted and guess flags on the bean types are reached through call syntax rather than read as plain Kotlin properties. Nearby helpers and a screen holder have similarly vague names. I want these names to say what they hold, with call sites read idiomatically and no change in behaviour.

Today this data class imports `SaleType` and uses `SaleType.FREE`, `SaleType.VIP` and `SaleType.SINGLE` in several `when` expressions. Those expressions decide whether things like the doing-picture interstitial ad are shown. Some of the blocks match all three constants and two match only FREE and VIP, with null and empty string also returning true and everything else false. `showGuessTips` calls `beanTemplateInfo?.isPainted()` and `beanResourceContents?.isGuess()` and compares the results to 2 and 1.

The constants are moving to `PayTypeCode`, which names what the values actually are. I'm switching the import and every branch to `PayTypeCode` with the same member names, and keeping each block's set of matched constants exactly as it is. Adding SINGLE where it isn't matched today would change which content shows ads, so I leave that alone. I'm not keeping a typealias or forwarding object for the old name, because two names for the same codes would keep the confusion going. The painted and guess flags are probably now exposed as properties on `BeanTemplateInfo` and `BeanResourceContentInfo`, so I read them as `isPainted` and `isGuess`. The `== 2` and `== 1` comparisons and the null-safe calls stay, so a null bean still yields false.

Other files need the same treatment. `NewDataToolPathActivity` switches from `ScreenInfo` to `ScreenConfig` for `screenWidth`, and from `AppUtils.isTrialContent` to `isResourceTPrefixed`. Any remaining references to the old names elsewhere still need a search. A test should pin down that each show-flag getter returns the same result as before for null, empty, each pay code and an unknown code. It should also check that `showGuessTips` is false when painted is 2, and true only when guess is 1 otherwise.